Several dynamic-feed fragments (recommend, nearby, interest, buyer, shop and all-dynamics) each carry their own private copy of the same loop that looks up a post in the adapter list by its post id after a like or unlike succeeds. We want one shared lookup that every feed uses, so the behaviour stays identical everywhere and a fix lands once.

Right now FindRecommendFragment has a private findPost(dId) that walks mAdapter.getData() and returns the first Dynamic whose getPost_id() equals dId, or null. The like and unlike success callbacks call it and return early on null. FindNearFragment, FindInterestFragment, BuyerDynamicFragment and ShopDynamicFragment have the same method, and AllDynamicFragment has it under the name findDynamic. The only real difference is whether the list comes from mAdapter or adapter. The repeated code is the problem, not a bug in any one copy.

I'll put a static lookup on DynamicBean that takes the list and the id, since the list is the only varying input. That is better than a base-fragment method, because these fragments name their adapters differently. The helper has to keep the exact semantics: dId.equals(getPost_id()), first match wins, null when nothing matches, so callers keep their null checks. Any further fragments that carry a copy need the same swap. A unit test should cover a hit, a miss returning null, an empty list, and duplicate ids returning the first.